When the user-info update call returns after the session has already been wiped, the main page still applies the stale data. This happens, for example, when WeChat is bound to another account. The stale response should be ignored, and the new login should be left to refresh the page.

Right now MainViewModel handles the update-user-info response by branching on getOk(). On 1 it always calls getNavigator().updateUserInfoSuccess with the returned data. On -6 it calls onLogin, and other codes go to further branches. The request can be in flight while the session gets cleared, for instance when binding WeChat to a different account wipes the stored user. When it answers, the page gets filled with data for a user who is no longer logged in. That data can also race with the fresh login's own refresh. I'm fixing this in the success branch only, by checking getDataManager().getCurrentUserId() before calling the navigator. A null id means the session is gone, so I drop the response, because the new login path will repopulate the page anyway.

I'm not cancelling the subscription on logout. That would touch other code I haven't checked, and the null check is local and cheap. The -6 and other branches stay as they are. A test should make the user id null before the ok==1 response arrives and assert that updateUserInfoSuccess is not called. It should also assert that the navigator is still called when the id is present.